Leaving the scans list while an upload is still checking whether the scan already exists on the server, or is still looking for a free scan ID, can lead to dialogs being shown on a window that is already destroyed. That background work should stop when the screen goes away, the same way a running upload already does.

In onDestroy, currentUploadJob is cancelled so that a running upload cannot show its dialogs on a destroyed window. The step that checks whether the scan exists (checkScanExists) and the step that finds an alternative ID (findAvailableScanId) each start their own coroutine with CoroutineScope(Dispatchers.IO).launch, and those coroutines are never stored anywhere. Their results probably lead to further dialogs or to the upload itself, so closing the activity during either step leaves them running with nothing to cancel them.

The simplest fix is to assign each of these launches to currentUploadJob, which onDestroy already cancels, and to update that comment to mention the check as well. Adding separate job fields would also work but is more than needed, because these steps run one after another, so one reference covers whichever step is current. I still need to check whether a later launch overwrites a job that is still running, and whether the dialog code switches back to the main thread in a way that gets cancelled. A test should destroy the activity during the exists-check and during the ID search and confirm that no dialog is shown afterwards.